The build fails because the lowercase colour aliases that ui/ uses (accent, bgCard, fgPrimary and the rest) clash on the JVM with the capitalised colour values they point to. Both compile to the same getter names in the same file class. The project needs to compile again, and ui/ should keep using the lowercase names exactly as it does today.

In this theme file every capitalised colour, such as Accent, has a top-level lowercase alias, such as accent, on a shared line. Kotlin turns a top-level val into a static getter on the file facade class, and it capitalises the first letter of the property name. So Accent and accent both become getAccent(), and the same happens for all eleven pairs. That gives platform declaration clashes. The code is fine at the Kotlin source level, but the compiler rejects it at the JVM level.

Renaming either set of properties would mean touching every call site in ui/, and maybe elsewhere, so I don't want to do that. Moving the aliases to another file would also work, but that separates them from their comment and from their source values. The least disruptive fix is @get:JvmName on each lowercase alias with a distinct getter name such as accentKlein. Kotlin callers still write accent, and only the bytecode name changes. That annotation does not need one declaration per line, though I still split up the semicolon-joined lines. A clean compile is the real check here. Any Java callers, if there are any, would probably need a look at the new getter names.